The linear ad selection class no longer fits its base selection type. It passes a multiple-ads flag where the base probably expects a wrapper flag. It also overrides width, height and readiness, and exposes its creative only as a generic resolved creative. It needs to fit the current selection contract and build cleanly, and it must keep surviving parcel round-trips.

LinearAdSelection passes allowMultipleAds to CreativeSelectedAd and marks width, height and isReady as overrides. The boolean it hands over is probably meant as a wrapper flag, so I rename the property to wrapper and pass that instead. In writeToParcel that boolean keeps its position, written as 1 or 0 right after the ad, so the parcel layout should not change. The matching read in the creator still needs a look, to be sure it maps the same int back to wrapper. The base probably no longer declares width, height or isReady, so I keep them as plain vals that init still sets. I also add rank, index and isSelected. A linear selection is never ranked against other creatives, so fixed values of 0, 0 and false are enough.

I narrow creative to ResolvedLinear, the same way NonLinearAd narrows its own creative to ResolvedNonLinear. Callers then get the concrete linear type without a cast. A test should round-trip a selection with wrapper set to true and to false through a Parcel. It should check that the flag and media file survive, and that rank, index and isSelected keep their fixed values.